The installed-app check in the item view holder takes a parameter named `uri`, yet what it receives and passes on is an Android package name. The name misleads readers and callers. It should read as a package name, and so should the matching helper in the video view holder, so the two stay consistent.

`appInstalledOrNot` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is thrown. That API expects a package name, not a URI, so the `uri` parameter name misdescribes the contract. The javadoc already talks about "the package" and about visibility on Android 11 and later. The sibling method in `MyVideoViewHolder` has the same problem with `url`. I rename both parameters to `packageName` rather than adding a comment, because the name itself should carry the meaning.

The parameter is private and local, so call sites are unaffected and behaviour is identical. I leave the `appInstalled`/`app_installed` local naming mismatch alone to keep this focused. Callers probably pass package strings already, but that is worth a quick look. No new test is needed beyond confirming both classes still compile.